The custom-question exam screen has several problems. Going back to a question I already answered correctly and answering it again adds a second point, so the score goes up. Tapping Next with no option selected still moves the question counter, so the wrong question is reviewed afterwards. The start and end times saved for an attempt are nonsense values, not seconds. The "Your time is up!" dialog can be dismissed with Back, which leaves the exam unfinished. After returning to the screen, two countdowns can run at the same time. Scores, timing and navigation should be reliable.

Several separate faults in this activity show up as one complaint: the exam state drifts. I start with the Next button. Its click handler decrements answerCnt first and only then checks cntSelectedRb() and exam_taken_id. The comment explains the decrement: CMShowQuestionCorrect redraws the question just answered and then adds one back. That balance only holds when CMShowQuestionCorrect actually runs. A tap with nothing selected shows the "Please select an answer." toast, and a tap while exam_taken_id is still null does nothing. In both cases the decrement stays, and the offset moves back by one each time. The fix is to do the decrement inside the branch where exam_taken_id is known and CMShowQuestionCorrect is about to be called. That is also where I move its explanatory comment.

Second, scoring. UpdateScore writes the newly checked letter into selected_answer for quest_id and probably adds a point when it matches correct_answer. It never looks at what was stored before. If a question was answered correctly and then answered again, the point is counted twice. Before writing, I read the stored selected_answer through db.selectValue. If it equals correct_answer, and an option is actually checked, I take one point off, so the rescoring adds the point back only if the answer is still right. I could recompute the whole score from the table instead, but that would change how score is kept across the class. The exam, preboard and comp activities use the same UpdateScore shape, so they get the identical guard. UpdateScore can be reached before any question is loaded. To keep that lookup from running on a null id, quest_id starts at 0 instead of null, and correct_answer is checked for null.

Third, the timestamps. Where there is no remainingTime, the code stores (int) System.currentTimeMillis() into start_time_log and end_time_log, and passes the same value to UpdateExamTaken. Casting milliseconds to int keeps only the low 32 bits, so the stored number is effectively garbage. The column takes an int, so I divide by 1000 and store seconds. I do this at every site in this file that does the cast: the result buttons, the finish path, the start log and the score update.

Fourth, the time-up dialogs in both the first countdown and the one onResume builds. They are cancelable by default. Pressing Back dismisses them without running the OK handler, so the attempt is never closed or shown. Making them non-cancelable forces the path through OK.

Fifth, onResume. It builds a fresh CountDownTimer whenever remainingTime is non-null. If onPostExecute started the first countdown while the activity was off screen, the resume adds a second timer on top. Both then tick and both can fire the time-up dialog. I only build one when countDownTimer is null. This relies on onPause cancelling the timer and clearing the field. I still need to check that, because if the field is left set, the timer would never restart after a pause.

For tests, I want these pinned down. Tapping Next with no selection leaves answerCnt unchanged. Re-answering a correct question correctly leaves the score the same, and changing it to a wrong answer lowers it by one. The stored time logs are in seconds, close to currentTimeMillis()/1000. Back does not dismiss the time-up dialog. Pausing and resuming leaves exactly one countdown running.